View holders across the app create their view bindings by constructing `ViewBindingProperty` directly. Every holder should instead go through the shared `viewBinding` delegate in `ru.av.core.viewbindingpropertydelegate`, so all holders use one consistent API. Holder behaviour must stay the same.

Right now `StoreDescriptionViewHolder` and many sibling holders declare `private val binding by ViewBindingProperty(SomeBinding::bind)`. Each holder is tied to the property class's constructor, not to a single entry point. That keeps the delegate's construction details spread across every holder and makes any later change to it touch many files. The fix is to call the `viewBinding(...)` function from `ru.av.core.viewbindingpropertydelegate` with the same `::bind` reference and to add that import to each file. The `bind` function and the layout stay as they are.

Each file needs only the import and the one delegate expression changed. Explicitly typed declarations such as `binding: ItemShowMoreBinding` keep their type. In `ProfileQuestionHolder` the property is itself named `viewBinding`. I'd check that the call there still resolves to the imported function and not to the property being declared. I also need to find every remaining `ViewBindingProperty(` use so nothing is left on the old form. I'm assuming `viewBinding` keeps the same lazy, cached behaviour; a test should confirm a bound holder still reaches its views and returns the same binding instance on repeated access.